The runnable class that ExerciseStatusCheck and MainActivity construct with a numeric selector (27, 28) plus an owner and a fragment has the opaque name j_2. Nobody can tell what it is for. It should get a descriptive name tied to its exercise-page role, so the call sites become readable and easier to maintain.

ExerciseStatusCheck.run, when the pager adapter's item at position 1 is an ExerciseModeFragment, posts a runnable to MainActivity's handler3 with delay owner.c. It builds that runnable as j_2 with the integer 28, itself and the fragment. MainActivity builds the same class with 27 and runs it through runOnUiThread. So j_2 is probably a switch-style runnable whose first argument picks the branch, and both known uses touch the exercise page. The name tells a reader none of this. I am renaming the class to ExercisePageRunnables and keeping its package, constructor shape and selector values unchanged, so behaviour stays the same.

I am not splitting it into separate per-case classes, because that means a larger rewrite of its body and the other case numbers it may handle. Every import and constructor call has to follow the rename, including in files beyond these two, so I will search for any remaining j_2 references. A build that compiles, plus a check that the exercise page still refreshes after a status change, covers it.